On the report check-list screen, opening two items in quick succession, before the first one's images arrive, mixes them up: both rows end up with the images of whichever item was opened last. Scrolling the list also carries state over to other items. A row that comes into view can appear already expanded, with another item's detail list, images or "no images" message. Each item should show only its own images. Any row that scrolls in for a different item should start closed and empty. Until then, the screen shows wrong inspection data.

When a row with an imgLink is expanded, the adapter keeps the newly made image adapter in the shared imageAdapter field and starts the request. The success callback reads imageAdapter!! only later, caches it in imageAdapters under holder.adapterPosition, attaches it, and sets its imageChecks. If a second row is expanded before the first answer comes back, the field already points at the second row's adapter. The first callback then caches and fills the wrong object, and both rows share one adapter. I'll capture the adapter in a local (rowAdapter) before starting the request and use only that inside the callback. Making the field per-holder would also work, but the local is the smallest change and matches how the callback already closes over holder.

The second problem is in onBindViewHolder. It sets reportCheckList and the image list's layout manager but never resets what an earlier item left on a recycled holder: the expandable layout stays open, expandedState stays true, titleView may still be visible, and both recycler views keep their old adapters. At bind time I'll collapse the layout, clear expandedState, hide titleView and detach both adapters. There is a less obvious catch. A cached entry in detailAdapters is built with a particular holder's binding and writes into it, so reattaching it to a different holder would draw into the wrong view. I'll drop detailAdapters[position] on bind so the next expand rebuilds it against the current holder, and I'll update the comment that says later expands reattach the cached one. The nested ReportCheckListAdapter needs similar hygiene, hiding the title on each detail and clearing the image adapter for a detail with no link. I'm handling that alongside.

The test should hold server answers, click the first two rows, then release. It should wait until both rows have an image adapter and assert the two are not the same instance. With the item view cache size set to 0 beforehand to force recycling, it should then shrink the list's viewport, scroll step by step, and assert that every visible holder bound beyond position 1 is collapsed.